CcmtApplication exposes two static accessors that both return the same application instance, getContext and getAppContext. Callers use one or the other at random, which is confusing and makes it unclear whether they behave differently. I want a single way to get the application context. Every caller in the clean, traffic and network code should go through it, and the redundant accessor should disappear.

In CcmtApplication, getAppContext simply returns instance. As far as I can tell, getContext does the same, since both hand back the stored application. Having two names for one thing invites drift, so I'm keeping getContext and deleting getAppContext. The alternative would be to keep getAppContext and drop getContext. I'd rather keep getContext, the accessor that stays in CcmtApplication. Deleting getAppContext means every reference must move over, or the build breaks. I know of uses in CleanTypes: the warning enum constants INSTALLED and SAFE, both CacheType constructors, and formatTitle. There are also uses in TrafficInfoRepositoryImpl for the bind/unbind of NetworkService, in TrafficComponentManager.getIcon, and in TrafficListUseCase for the PackageManager. I still need to search the whole project for any remaining callers.

Behaviour should not change, because the same object comes back. The enum constants still resolve strings when the class first initializes, so they depend on instance already being set. That was true before as well. The existing comment about the later language change not being picked up still applies. There's no real logic to test. A successful compile proves no caller was missed. A quick check that CacheType titles and the warning texts still resolve after app start covers the rest.